When the sorting and sport-type tooltips should appear on the home screen, the whole home layout goes transparent and then gets the tooltip's delayed reveal, instead of just the tooltips. Only the tooltip views should start invisible, fade in and be removable; the rest of the screen should stay visible throughout.

In HomeFragment, when viewModel.shouldShowTooltip is true, I inflate view_news_sort_tooltip and view_sport_type_controll_tooltip with the two-argument inflate(resource, parent). With a non-null root, that overload attaches the new view and returns the root, not the inflated view. So inside each also block, `it` is the fragment's layout. Setting it.alpha = 0f blanks the whole home screen, and the postDelayed reveal, plus anything that later removes "the tooltip", works on the layout instead. The tooltips themselves are never faded at all.

Inflating with attachToRoot = false returns the tooltip view itself. I still pass parent so its layout params are built from the container, then add it with parent.addView(it) before touching its alpha. This is simpler than looking the tooltip up by id or taking the parent's last child afterwards. Both tooltip blocks have the same bug, so I fix both. A test should check that the root layout keeps alpha 1 while each tooltip is a child of it and starts at alpha 0.